When a saved layer is restored before the photo has loaded into the editor, its position ends up wrong. Once the photo appears, the layer should sit at its saved x and y on the fitted photo, the same as it does when the photo is already in place.

Right now the code that restores a saved layer attaches a one-shot layout listener to the layer's own root view. On the first layout of that view it removes the listener and writes layer.x and layer.y. The x and y values include the layout position on the fitted photo. If the root is laid out before the source has a drawable, its layout position is different from what it will be once the photo arrives. The listener has already fired and removed itself by then, so the saved coordinates never get applied against the real position and the layer drifts.

I'll move the listener onto photoEditorView and return early while photoEditorView.source.drawable is null. That way the first layouts, done without a photo, are skipped, and the coordinates go onto root on the first layout after a drawable is set. Since v is now the editor view, the assignments have to target root explicitly. The test should clear the source and add a saved image layer at 30, 50. It should set a bitmap afterwards and assert the view ends at exactly 30, 50.